The DTO serializers get their composite encoder and decoder from a terse call, `encoder.a(descriptor)` and `decoder.a(descriptor)`. It is unclear what that call does. Each serializer should say plainly that it begins a structure for the descriptor, with encoding and decoding behaving exactly as now.

In SubscribeDto's serializer, deserialize obtains its s5.a_2 composite decoder through decoder.a(serialDescriptor). serialize obtains its p0.c_2 composite encoder through encoder.a(serialDescriptor). The name `a` says nothing about opening a structure. The same pattern repeats in NamedDto, NotificationListDto, NotificationDto, TvCodeRequest, SeasonDto, MovieViewDto, TvCodeDto and CanPlayDto, and probably in further DTOs.

I will call beginStructure(serialDescriptor) explicitly and wrap its result in the existing composite types: new s5.a_2(...) and new p0.c_2(...). That leaves the rest of each method untouched. The default-skipping checks through compositeEncoder.I, the seen-mask handling and the field reads all stay as they are. I still need to confirm that s5.a_2 and p0.c_2 have constructors taking what beginStructure returns. I also need to confirm that wrapping behaves the same as the old call, for example that no structure is opened twice. Every DTO has to change together so they stay consistent. A round-trip test per DTO should pin down the behaviour. It should check that default-valued fields such as durationInDays of 0 are still omitted and still decode back to the same value.